The prize orders screen casts its presenter to ProductOrderPresenter every time it fetches orders or checks a taken code, even though the activity is declared with that presenter type. The redundant casts add noise and hide type mismatches. The calls should go through the typed presenter directly.

MyPrizeActivity extends BaseMVPActivity<ProductOrderPresenter>, but both the order loading path and onCodeTaken still cast the presenter field before calling getProductOrders and getOrderStatusText. That suggests the base class probably once held the presenter as a raw or general type, and the other files changing alongside probably make the field generic. I still need to check that. If the field already resolves to ProductOrderPresenter, the casts do nothing and only clutter the calls. Removing them lets the compiler check that the methods exist on the declared presenter type.

Behaviour should not change. The same arguments and callbacks are passed, and the empty-layout hiding before the request stays as it is. Other activities built on BaseMVPActivity probably cast their presenters the same way and can be cleaned up alongside. A test only needs to confirm that loading orders and checking a taken code still call the presenter with unchanged arguments. A successful compile is the main check.